Inserting a function from the function list does not work. Pressing the fx button brings up no list, and during formula editing, tapping or dragging over cells does not add them as arguments. Instead, the tapped cell's own text replaces the formula bar, and moving away can write the half-built formula into whichever cell is now selected. The wanted flow is simple: pick a function, tap cells or drag a range to fill its arguments, and press Enter to store the formula in the cell that was selected at the start.

Today `toggleFormulaBar` builds a `FunctionListDialog` but never calls `show()` on it, so nothing appears. Once formula mode is on, `setFormulaActive` only sets `formulaMode` and clears `formulaLocked`. It does not record which cell the formula is meant for. Tapping another cell fires `onCellTextChanged`, and that handler overwrites `formulaInput` with the new cell's value. Leaving a cell whose text differs from the input calls `commitCellEdit`, which writes into the current selection. So the formula is lost, or it lands in the wrong cell. A dragged range is not reported to the listener at all unless clipboard mode is on.

The fix has three parts. First, when formula mode starts, I keep a clone of the selection as `formulaCell`. I clone it because the selection record is probably mutated as the user taps around. Second, in formula mode, `onCellTextChanged` types the tapped cell's position at the cursor instead of replacing the input. The separator depends on `formulaType`: nothing for 0, ":" for 1, "," for 2. Third, the commit on leaving a cell is skipped in formula mode. Only Enter commits, and `commitCellEdit` first restores `formulaCell` as the selection. I prefer remembering the target over committing on each cell change, because nothing should be written until the user finishes the formula.

The touch handler also needs a non-clipboard branch that reports the end of a drag through `onCellTextChanged`. A test should open the dialog through both fx entry points, pick SUM and MAX, tap and drag cells, press Enter, and then check the stored formulas and computed values in the original cells.